HnButton repeats an almost identical filled Button call for the Primary and Emphasized styles, and the two differ only in their container and content colours. Any change to how filled buttons are built, such as their parameters or label, has to be made twice and kept in sync. I want the duplication gone, with every style looking and behaving exactly as it does today.

Today HnButton switches on style with a when that has three branches. Secondary builds an OutlinedButton with a 2.dp Blueberry500 border and Blueberry500 content. Primary and Emphasized each build a plain Button with the same onClick, modifier and enabled values and the same label. Primary uses a Blueberry500 container with White content, and Emphasized uses a Blueberry50 container with Blueberry800 content. The only real split is outlined versus filled. So I keep one OutlinedButton branch for Secondary and one Button for everything else, and choose its colors inline: the Primary pair when style is Primary, the Emphasized pair otherwise. I could also hoist the colors into a when over the two filled styles, but that still needs an extra branch for Secondary. A single if/else on Primary reads more simply.

There is a trade-off. The when is exhaustive over HnIconButtonStyle, which probably has only these three values. With if/else, any style added later would quietly get the Emphasized look instead of forcing a decision at compile time. I accept that here but should keep it in mind. Nothing outside this function needs to change. A test, or a quick check of rendered buttons, should confirm that each of the three styles keeps its border and colour pair, and that enabled and onClick still pass through.